After the add-exam list screen is recreated (for example after a configuration change or process restore), coming back from the detail screen with a change can crash or misbehave. Also, the "data changed" result should always reach this screen's caller, even when the current tab can't be refreshed.

In onActivityResult for request code 10001, when "dataischange" is true, the code looks up fragments.get(viewPager.getCurrentItem()), checks that it is non-null, and calls getActivity().isFinishing() on it. Then it calls onReload and sets RESULT_OK with the flag, all inside one condition. After the activity is recreated, the pager shows fragments that the system restored, not the instances in our fragments list. Those listed instances are never attached, so getActivity() returns null and the isFinishing() call throws. Even if that were guarded, skipping the reload would also skip passing the result to our caller, so the change would be lost upstream.

I'm adding an isAdded() check before the getActivity() call, so an unattached fragment is not reloaded. I'm also moving the setResult block into its own isChange branch, so the flag always propagates. The cleaner option would be to resolve the fragments the pager actually shows, via the fragment manager. That is a bigger change to how the adapter works, so the stale tab after a recreation stays as the existing comment already describes. A test should recreate the activity, return a change from 10001, and check two things: there is no crash, and the result intent still carries "dataischange" as true.